The timer, scene and linkage screens all launch the wind-lock status picker and the air-conditioner command picker using bare request and result codes (2001/2002, 2020/2021). Each screen repeats those numbers in two places: once where it launches the picker, once where it handles the result. The numbers can silently drift apart, and nothing in the code says which picker each one belongs to. I want each code defined once and shared everywhere, with no change in behaviour.

Today each adapter (TimerDeviceListAdapter, SceneDeviceListAdapter, LinkResultListAdapter) calls startActivityForResult with the literal 2001 for the wind-lock status picker or 2020 for the AC command picker. Each host activity's onActivityResult then checks for 2001/2002 or 2020/2021 before reading "instruct" and "pos". If a value changes in one place and not the other, the result is ignored without any error, and the picker probably sends its result code from yet another literal. I'll give each code a single home as constants on the picker that owns it: REQUEST_CODE_STATUS_SELECT and RESULT_CODE_STATUS_SELECT on WindLockStatusSelectActivity, and REQUEST_CODE_CMD_SELECT and RESULT_CODE_CMD_SELECT on CodeLibAcCmdActivity. I prefer this to a shared codes class because each code travels with its screen.

The constants must keep the current values so behaviour does not change. Both pickers still need a look to confirm they call setResult with the new constant rather than a literal. The other codes (72/71, 1060/1041 and so on) I leave alone for now. A test should check that choosing from each picker still updates the row at "pos" in all three screens.